Network availability checks go through a helper with the awkward name NetworkUtils2. It exists in two places: the shared library's net utilities and the voicelive common utils. Callers across the app, including LiveBottomActionPresenter, reference it by that name. We want the helper to have its plain name so callers read naturally. Every network check must keep behaving exactly as it does today.

In this presenter, NetworkUtils2.isNetworkAvailable() is checked before the link-mic request goes out. It is checked again inside refreshQueuePosition, where an offline state only shows voice_net_connect_error and skips the getLinkMicStatus query. The "2" suffix explains nothing, and both the voicelive utils class and the library class are being renamed to NetworkUtils. So this file only needs its import and its two call sites moved to the new name. The no-argument signature stays the same, and so do the toasts and early returns.

I'm doing a rename rather than adding a new class and deprecating the old one. A deprecated alias would leave two names for one check, and the rename touches nothing but references. The same mechanical edit has to reach every caller. Some use the library version that takes a context or page name: NetworkChecker, QuickLoginUtil, SearchFragment, WebLauncher. Others use the voicelive version: LiveNavigator, SharePresenter, FollowListPresenter, FeedbackPresenter, AnchorLinkMicInvitePresenter, OnlineListFragment. Before finishing, I still need to search for any leftover NetworkUtils2 references. The compiler is the real test here; beyond that, a quick offline check of the link-mic path should still show the toast.